The bean-to-model conversion functions no longer compile against the model classes they build. Several of them pass named arguments that the constructors of ChannelModel.UserInChannel, ChannelModel.ChannelInfo, UserModel.User, CountryInfo, GiftInfo, TargetUser, MusicModel.Music, MessageModel.Message, the dress models, PKModel.PkGameInfo and PlayWithSkillDetail do not declare. The Tarot game bean conversion also passes the wrong list type. Until this is fixed, nothing that logs in or shows channels, profiles, gifts, PK rounds or messages can be built. The conversions should compile again and map every field exactly as they do today.

Each getLocalized extension reads a network bean and builds a model object by calling its constructor, mostly with named arguments and a few positional ones. The names used now, such as allowToSpeak, nickname, seat, followers, isAdmin, number, id, isFollowing, favorite, recordType and redParticipants, do not match the parameters those constructors declare. The model classes name the same fields differently: canSendAudio, nickName, seatIndex, followerCount, isPolice, count, giftId, isFollowed, isHotMusic, messageAffiliateType, redPlayers and so on. The callers construct these model classes and read their properties under those names, so the model side is the reference and the converters are what is out of step.

I am renaming the argument labels and not the model properties. Renaming the properties would ripple into every screen and view model that reads fields like nickName, seatIndex, medals or avatarDressUrl, and it would make a mechanical fix much larger. Some of the new labels read oddly. isFamilyOwner comes from channelPowerType, contractFormBroadCaster from family.source, and en_US, zh_CN and zh_TW are kept as parameter names. I take each label as the constructor declares it and leave naming cleanup for separate work.

The right-hand sides stay exactly as they are. The seat check still maps 99, negatives and anything above 8 to null. Gender still maps 1 and 2 and falls back to Unknown. familySignInvite still maps to the SignInviteStatus values with NotShow as the fallback, and family.source still gives true for 0. Duration 0 still becomes null. The PK mapping still takes the filtered red and blue participant lists for types 0 and 1, and for type 2 it takes participants and pkBossUsers for red and blueParticipants and bluePkBossUsers for blue. Several calls mix named and positional arguments, for example the bare 0 and null in UserInChannel, the family fields in TargetUser and falseOnlineNumber in ChannelInfo. That only compiles while every named argument sits in its declared position, so I must keep the argument order and change only the labels. Each constructor's parameter order still needs a check so that nothing positional shifts.

TarotGameBean takes its seats as a mutable list, while the response holds them as a read-only list. Converting with toMutableList() also gives the game bean its own copy, so mutations on the bean do not touch the response.

Other code has to move with this. Some call sites in the user model still use property syntax such as res.user.localized and res.levelInfo?.localized. These converters are functions, so those calls must become getLocalized(). Nearby in that model, onServiceResponse and loadPermissions callbacks change their signatures, and other callers probably need a look for the same kind of mismatch. A new UserInRankingBean and a UserBean are introduced alongside. The UserBean fields (adminFlag, followers, following, contryId, mobilephoneBinding) line up with what UserBean.getLocalized reads, which is worth confirming.

Compiling is the main check. Beyond that, unit tests on the converters should pin down behaviour that is easy to break when arguments are relabelled. Seat 99, seat -1 and seat 9 should give a null seatIndex, and seat 8 should stay 8. Positional fields should land where they did before. A type-2 PK round should draw red from participants and blue from blueParticipants, and for types 0 and 1 no blue player should appear on the red side. family.source 0 should give true, and a missing family should give null and NotShow. A timedCornerMark of 1 should set flashSale, and duration 0 should give a null durationDays.